The list row binders, starting with the appointment list binder, are still written against the old `app.recycler` adapter and view-holder classes. They override `bindItem` and `createItemView`, look views up with `findView`, and reach the context through `getRootView()`. The project's shared adapter base now lives in the `recycler` package, with `convert`, `onCreateView`, `getView` and `getItemView`. Until the appointment binder and its siblings move over, they won't compile against that base. The appointment rows must keep showing the same avatar, name, phone, time, address, remarks and type-based label and icon once they run on the shared base.

Today `AppointBinder` extends `app.recycler.BaseRecyclerAdapter` and overrides `bindItem(BaseViewHolder, GetAppointListResBean)` and `createItemView(LayoutInflater, ViewGroup)`. It loads the avatar with `ImageLoader.loadWithFallback` into a view found through `holder.findView`. It fills four text fields by formatting string resources with the phone, reservation time, address and remarks, taking the context each time from `holder.getRootView().getContext()`. The project is moving every row binder onto the adapter in the `recycler` package. There the hooks are `convert` and `onCreateView`, the holder exposes `getView` and `getItemView`, and a binder such as `CottonItemBinder` already uses `convert` and `getView`. The cause is the rename itself, not any change in behavior.

I could keep a thin adapter layer in `app.recycler` that forwards the old names to the new ones. That would leave two vocabularies alive, though, and hide the migration. I'd rather rename the overrides and holder calls directly, changing the imports and nothing else. The resource ids, the format strings, the `filterMode` field and the type-1 branch stay exactly as they are. One caution: if the new base's method signatures differ even slightly, `@Override` will catch it at compile time. I should confirm that `getView` on the new holder still returns something castable to `ImageView`, and that `getItemView()` returns the row view the old `getRootView()` returned. Otherwise the context or the view lookup would shift.

Other binders need the same treatment: `PictureBinder`, `BillStatusBinder`, `CyverioToolBinder`, `GoodsItemBinder`, `AddressBinder`, `CategoryBinder`, and the `getRootView` call and `createView` override in `CottonItemBinder`. Any remaining users of `app.recycler` still need a look. A test should bind a `GetAppointListResBean` with known fields and check that each text view holds the formatted string. It should also check that both type branches pick the expected label and icon, and that `onCreateView` inflates a row without attaching it to the parent.